The client initializer carries dead weight: an unused `kotlin.jvm.JvmStatic` import and an empty `HapticEvents.DROP_ITEM` listener that does nothing, with a comment saying another handler plays drop_item. Clean these out so the registration code is clear and not misleading.

In `HapticCraftClient`, the event setup registers an empty lambda on `HapticEvents.DROP_ITEM` right after the `EXPLODE` handler. The comment above it already says it has no effect and that a later `DROP_ITEM` registration is what plays drop_item. So this registration only adds a no-op callback and confuses anyone reading the list of handlers. The file also imports `kotlin.jvm.JvmStatic`, which is probably unused here; Kotlin auto-imports it anyway, so dropping the explicit import is harmless either way.

I'm deleting the empty listener and its comment rather than merging anything, because the real handler already exists further down. I still need to confirm that handler is actually registered, so drop feedback keeps working. Nothing else has to change. A quick check should confirm that dropping an item still plays "drop_item" once, and that the build compiles without the import.